Collection cover images and many other endpoints and asset URLs each hardcode their own host, and these hosts differ from place to place. Everything should come from one configured base address, so that switching environments changes every request and image at once. A user's collections should still show their covers from that address, and the collection list should still map correctly.

In `GetAllUserCollectionUseCase`, `mapImageCover` builds each non-empty cover by joining a fixed host, "ebook-covers/", and `safeTrimCoverImage()`. Empty covers pass through unchanged. The host is a string literal in this file, and it does not match the hosts used by the Retrofit modules, `BaseService`, or the other collection mapper. To make all of them agree, I am pointing every one of these places at `ApiSettings.baseUrl`. Here I keep the "ebook-covers/" path and the trimming as they are, and I only swap the host prefix.

The plain concatenation only works if `baseUrl` ends with a slash. The Retrofit modules need that trailing slash anyway, so one rule covers both uses. `UserCollectionUiModel` now has new parameter names: `collectionId`, `thumbnails`, `collectionName`, `collectionCount`, `viewType`, `isChecked` and `action`. I update `mapToUiModel` to use the new named arguments and leave the values mapped as before.

A test should check four things. A non-empty cover becomes baseUrl + "ebook-covers/" + the trimmed path. An empty cover stays empty. Each field lands in the right renamed parameter. `action` is `CollectionActionType.None`.